The quality summary composite report test moves the pager across its first three pages with a fixed busy loop of main-looper idles and 20 ms sleeps before checking for "品德发展". That is slow and timing-dependent. It should wait only until the expected content appears, so it runs fast and stays reliable.

Right now the test on QualitySummaryCompositeReportActivity sets pages 0 through 2 in turn. For each page it runs 100 rounds of idling the main looper and sleeping 20 ms, so every run spends a fixed block of time on sleeps. Only after all of that does it assert that "品德发展" is in the decor view. The delay is a guess. It is wasted time when content loads fast, and it may fall short when loading is slow. The rest of the test already uses waitFor with a findText condition for "语文" on page 3, so the same helper fits here.

I'll set page 0 and waitFor until "品德发展" is found, then keep the assertNotNull. Pages 1 and 2 only need to be stepped through, so I'll set them with no wait before moving to page 3 and its existing wait. The test should still pin down both that "品德发展" shows on the first page and that "95" shows after the "语文" wait. I'm assuming waitFor drives the main looper and has its own timeout; that is worth checking.